When the SDK signals code 101, the game is not told, because EventDispatcher.dispatch silently ignores it. Code 101 means a forced quit, such as a parental lock or the game going offline. The game needs to hear it through its login listeners, as an exit, so it can shut down or return to login properly.

Today dispatch returns early if there is no callback. Otherwise it sends codes 1, 201 and 203 to the login path with the UserInfo, and codes 2 and 3 to callback.onPayResult with the amount. Every other code falls into default and is dropped, so a 101 quit never reaches the game. The game registers its login listeners with ListenerManager, and the comment I'm adding says the game hears this event as exit (24). So I'll add a case for 101 that calls ListenerManager.getInstance().notifyLoginResult(101, null). I'm assuming notifyLoginResult does the translation to 24; that still needs a look. I'm not routing it through the EventCallback, because its login and pay methods don't represent a quit.

The case sits after the null-callback guard. That means a 101 arriving before any callback is set still gets dropped, which is worth checking. I'll update the doc comment to cover 101. A test should send 101 with the callback set and check that the registered login listeners receive the exit notification. It should also check that codes 2 and 3 still reach onPayResult and don't fall through, since the pay case still needs its own break.